On a multiple-answer question, going back to a page makes its saved checkbox selections get written into the response again, just from the page being restored, so the recorded answers are corrupted. Separately, the questions loaded from the fragment's arguments do not reliably reach whatever already holds the question list, which is probably the pager. Revisiting a page should show the saved selections without changing them, and the loaded questions should be visible wherever the list is shared.

In showAnswerInput, the checkbox branch calls setChecked on each visible box based on whether the stored answer string contains its index. Because checkChangeListener is still attached, each of those calls that changes a box's checked state fires it. The listener writes into the response at currentPage, and onPageSelected sets currentPage before calling showAnswerInput. So restoring a page replays its selections as if the user had made them. The fix I want is to detach the listener from each box, set its checked state, then attach checkChangeListener again. That avoids adding a "restoring" flag that every listener would have to check. I still need to confirm checkChangeListener is the same instance first given to these boxes, or the new one will behave differently. The comment in onPageSelected lists radio, checkbox and text controls as firing listeners during restore, so checkboxes have to come off that list.

The second problem is in the bundle handling. Assigning the parsed list to questions replaces the object. Anything that took a reference to questions earlier, probably the adapter, keeps the old and possibly empty list. Parsing into a local list and adding it to questions with addAll keeps the same list object. This depends on questions already being non-null, which I need to check. It would also duplicate entries if this code ran twice on the same instance, so I should confirm it runs once. A test should revisit a checkbox page and check that the response is unchanged, and check that the pager shows the loaded questions.